The auth partner observer no longer compiles against the current navigation and deep-link APIs. The page request it builds uses old parameter names, and it clears the pending deep link through a field that no longer exists. Deep-link navigation after auth must keep working.

When the auth flow finishes, this observer reads the "Route" extra from the activity intent. It asks the realms client to navigate to that route with a DeepLink action, clears the deep linker's pending link, and finishes the activity. PageLoadRequest now takes targetPage and pageLoadRequestContext instead of route and action. The other callers are moving to those names too, along with pageLoadedHookType for the item kind. navigateToPage also appears to be reached as an extension on NavBarFeature's companion. So the call needs the new argument names and an import of app.luna.feature.NavBarFeature.Companion.navigateToPage. It should not go through a navbar feature accessor, because the account menu handler is also moving to getRealmsClient.

On the deep linker, the stored link now looks to be called route rather than pendingLink. Setting it to null keeps the current behaviour of consuming the link once. The empty-string fallback for a missing extra stays as it is. A test should check two things: that a completed auth navigates with the intent route and the DeepLink context, and that the deep linker's route is null before the activity finishes.